Several feature modules call the app provider through names it does not declare, such as navigate, openUrl and startInsuranceDetail, so those call sites fail to build. The provider should accept these names and behave exactly as the existing open-style methods do. Every current implementation should keep working unchanged.

Today AppProvider only exposes the open-style entry points: openUri, openUriWithCallback, openWebPage, openInsuranceDetail, openExceptions and openExceptionsWithProgress. Callers probably reach the provider through ARouter's navigation(AppProvider.class) and use other verbs: navigate, navigateTo, openUrl, startUrl, startInsuranceDetail, withExceptions and withExceptionsWithProgress. I could rename the interface methods, but every implementation and every existing caller would then have to change with it. Abstract methods would also force each implementer to add bodies. So I add default methods that only forward to the existing ones. Implementations are untouched, and each behaviour lives in one place.

Each alias must pass its arguments through unchanged and in the same order. The exceptions pair has a long list of booleans that is easy to transpose, and the progress variant carries showReadProgress before requestCode. The Uri, Context and NavigationCallback overload of navigate must reach openUriWithCallback, not openUri. Activity, Context, ArrayList and ExceptionsBean need imports in the file if they are not already there. A test with a stub implementation should record calls and check that each alias hits the right target with identical arguments. The callers still need a look to confirm they use exactly these signatures.